Dice colours across the games are set and compared with bare integers such as 4 for plain ground in the Lost World board. Readers have to guess what each number means, and mistakes slip in easily. The colour checks and assignments should use readable named colours instead, with no change in behaviour.

In the LostWorld board, three fixed cells (indices 36, 10 and 82) are forced back to plain ground with setColor(4). The placement routine returns early unless the target dice's getColor() is 4. The 4 means "ground" only by convention, and the comments have to spell it out. The marker and other games do the same with 1, 2, 3, 5 and 7. I'm switching these to Dice's named colour constants: GREEN for 4, and RED, BLUE, YELLOW, ORANGE and GRAY elsewhere. I'm using constants rather than an enum so the int-based getColor/setColor API stays untouched and the behaviour is identical.

The risk is mapping a number to the wrong name. I need to confirm that Dice.GREEN really equals 4, and that this matches how LostWorld_Marker treats ground, so the board and the marker stay consistent. A test should check that the three forced cells report GREEN. It should also check that placement still skips any cell that is not plain ground.